The safety module's Koin definition for the shared chat socket service no longer matches the real service class. It points at a socket-package type and passes constructor arguments that type does not take, so the wiring fails. The module should build the GartaTec socket service with its actual dependencies.

Right now safetyModules declares a single of SafetyChatSocketService imported from the socket package. It is built with gartaTecRepository, getAppConfigUseCase, sessionMessaging, sessionDataParser and dispatcherProvider. The service actually used is GartaTecSocketService in gartatec. Its constructor takes processIncomingMessages, socketMessaging, socketDataParser and dispatchers. Other modules are being moved to the real parameter names in the same pass, for example coroutineDispatcherProvider and the various *UseCase names.

I'll keep the SafetyChatSocketService name by importing GartaTecSocketService under that alias. That way the single<SafetyChatSocketService> declaration and its comment stay as they are. The named arguments change to match the real constructor.

The binding is keyed on the aliased type, so anything that does get<SafetyChatSocketService>() still needs a look. Those consumers probably resolve the socket-package class, not the GartaTec one. Koin also needs definitions for the message processor, messaging and parser types.

A Koin module verification test should pin down that every dependency of this single resolves.